The EPUB and BOM reader code reaches into the book view model under names it does not expose. It needs a read-write handle on the loaded data source, a way to set the data state with a log entry, and an emitter for state updates. Without these, the readers do not compile against the model.

Today BookViewModel keeps the loaded source in dataSource and also exposes it read-only as bookData. The state lives in the MutableLiveData dataState. Callers such as the reader event consumers reach into these directly, and each one repeats the same logState call followed by a write to dataState. The search intent provider and the reader screens use other names: they expect bookDataSource, and a state stream they can emit to. So I add a read-write bookDataSource property backed by dataSource, so that dropping the book (setting it to null) goes through the model. I add setBookDataState, which logs and then sets the value. I also add bookDataStateObservable, a small StateEmitter that wraps dataState.

I considered renaming dataSource itself. I keep it and add aliases, because the event consumers still use dataSource and dataState directly. Both setBookDataState and emit assign value synchronously, so they probably must be called on the main thread. The consumers use postValue, which is not limited to that thread, so those paths need a look. A test should check that emit and setBookDataState update dataState, and that setting bookDataSource changes what bookData returns.